Telemetry calls across the app pass log priority as bare integers, such as 3 or 4, to RemoteDesktopTelemetry's log method. Readers must remember that 3 means debug and 4 means info, which makes the intent hard to read and easy to get wrong. Every such call site should instead name its priority explicitly, using Android's standard log level names. The level each event logs at must not change.

Each RemoteDesktopTelemetry event chain ends in log(TAG, n), where n is a raw int. In this dialog view model, the "default_server_prompt_each_time", "default_server_prompt_shown" and "default_server_prompt_set_default" events all pass 3. Elsewhere, events like "app_launch", "service_launch" and the foreground and background events pass 4. These values match Android's priority constants: Log.DEBUG is 3 and Log.INFO is 4. The fix is to replace each literal with the matching constant and import android.util.Log where a file doesn't have it yet. The values are identical, so behaviour does not change.

Another option would be a wrapper enum or helper methods like logDebug on the telemetry builder. That would mean changing the builder's signature, which probably lives in the analytics package and needs a look. Using the platform constants keeps the int parameter as it is and touches only the call sites. I have to map every 3 to DEBUG and every 4 to INFO exactly, including the ones in RemoteDesktopTelemetryConnections and the session-restore code. A few other files still have literals, and I'll search for the remaining ".log(" calls. No new test is really needed. Existing telemetry tests that assert on priority should pass unchanged, and that confirms the levels are the same.